Blocking calls such as HttpRequest.executeSync use project-local marker annotations. A float-range marker is put on a Long timeout. Lint and IDEs don't understand these markers, so nothing warns about main-thread calls or negative values. Replace them with the standard AndroidX annotations tools recognize.

Right now executeSync is tagged with BlockingApi, and its timeoutMillis parameter carries FloatRangeMarker(from = 0L). The function then passes that timeout unchanged to StaticResource.execute, with a default of 0. These markers come from a local annotations package, and as far as I know no analyzer gives them meaning. A float-range annotation on a Long is also simply the wrong kind. So the call gets no thread check and the bound gets no check. AndroidX already has WorkerThread and IntRange, and Android Lint reads both. IntRange is the right one for integral Long and Int values. FloatRange belongs only on Double or Float, such as the visibility ratio elsewhere.

Behavior does not change. The bound is still only annotated, and 0 remains both the default and the inclusive lower limit. JvmOverloads stays. The same swap has to happen wherever these markers appear: the image, VAST, mediation and banner code, and VideoAdConfig. MarkerAnnotation turns into VisibleForTesting. A remaining DoubleRangeMarker still needs a look. After that I should check that nothing still imports the old markers. There is no runtime test to write. A lint run should flag a main-thread call or a negative literal.